Three small faults in the audio engine show up when it is driven the way the screens and the media service drive it. After the pre-roll ad finishes, the ad is not counted as played, so it can run again. The periodic breaking-news broadcast can still reach the screens after the news item has finished, and it is sent from a timer thread. Stopping the weather audio never tells the screens that playback paused, and it acts even when nothing is playing. All three should behave correctly and predictably.

Today onPreRollAudioFinished clears the processing flag and, if continueNext is set, calls runNextPlay. Nothing records that the ad ran. The stop path probably clears the audio-ad-played flag whenever the pre-roll player stops, so the next play would treat the ad as unplayed. Setting the flag again only in the continueNext branch, just before runNextPlay, means an ad that ended or failed counts as played. A finish without continuing leaves the flag alone.

The breaking-news timer schedules a TimerTask that calls sendBreakingNewsBroadcast straight from the Timer thread. Timer.cancel does not stop a task that is already running, so a broadcast can go out after stopTimerForPeriodicallyBreakingNewsUIUpdate has run. I'll capture the new Timer in a local, post the send to mainHandler, and send only if breakingNewsTimer is still that same instance. Cancelling or replacing the timer then turns any late run into a no-op. This assumes stopTimer... nulls or replaces the field, and that mainHandler is on the main looper; both need a look. Posting also moves the broadcast onto the main thread, as the other UI updates probably do.

stopWeatherAudio stops on rawContext == 6 alone. The weather filter only logs a user stop, so the screens never hear of it. I'll also require rawState != STATE_STOPPED, and after stopPlayer(STOP_USER) send updateUi with PAUSE_RADIO. The state check keeps a second stop from sending a stray pause. Tests should pin down that radio play runs the pre-roll, then the news, then the stream with the expected UI messages. No news broadcast should come after the item ends. A weather stop should send exactly one PauseRadio, and a repeat stop should send nothing.